Several story scenes do not line up with what the maps hold. On 北平城 the scene with story id 49 pans its camera to the spots where NPCs 1 to 3 should be standing, but those NPCs are placed elsewhere or are absent, so the camera shows empty ground. On 逍遥坡, story ids 179 and 189 each hide one NPC, yet the map has only one NPC there. Story id 901 sends the party to 鬼雾洞穴 for 稀有硝石 (item 106), but no chest there holds it, so the quest cannot be finished. Maps and story need to agree again.

GameplayScreen keeps every placed object in static tables. NPCS rows are {stage, sprite id, x, y, action, bound x, bound y, bound width, bound height, frozen}, and CHESTS rows are {stage, x, y, count, item id, chest number}. Stage 6 has three NPCs today: sprite 22 at 300,300, sprite 8 at 420,300 and sprite 6 roaming from 360,420 inside a 90 by 60 box. Stage 2 has a single roaming NPC, sprite 1. No chest is on stage 25, and none holds item 106. Which stage carries which name is not written in this file, so I need to confirm the mapping. Probably 北平城 is stage 6, where the story id 49 camera points, and 逍遥坡 is stage 2, where a second NPC is needed for 179 and 189 to hide.

The story scripts probably address NPCs by their order within a stage, so I change coordinates and add rows. I do not rework the scripts. On stage 6 I leave sprite 22 first, move sprite 8 to 440,590, move sprite 6 to 640,590 with its roaming box shifted to start at 600,570, and add a frozen sprite 5 at 360,700. I need to check these coordinates against the camera targets in story id 49. For 逍遥坡 I add a frozen sprite 4 at 400,260 after the existing roamer. That gives two NPCs there, one for each hide. Frozen NPCs follow the table's existing pattern: the bound box is the position itself with size 1 by 1 and the frozen flag is 1, so they cannot wander away from where the scene expects them.

For the quest, stage 25 gets a chest at 150,120 that holds one of item 106. It takes chest number 8, the next unused one after 7. I must check that whatever records opened chests has room for index 8; otherwise the chest could reopen or overrun storage. I also document both facts in the class and CHESTS comments, so the link to the story ids is kept.

Other files change with this. The story scenes that now call removeMember where they should add a member get fixed, and 平慕灵 gets put into slot 3 at her joining scene. Those changes fix party membership, not map placement. A test should pin down the NPC order and positions for stages 2 and 6 against the story id 49 camera and the 179 and 189 hides. It should also check that the stage 25 chest gives exactly one item 106 and stays open after a save and reload.